When the platform MimeTypeMap has no entry for an extension, MIME fallback lookups go to hand-kept tables in GetActionView. There are two of them, extensionMimeTypes and mimeTypes. Replace this fallback with a single maintained source so it stays consistent across the app.

The code today lowercases the extension with Locale.ROOT, which keeps results independent of the device language. It then asks MimeTypeMap.getSingleton() first. Only when that returns null does it fall back to GetActionView.extensionMimeTypes, cast to String. GetVisibility does the same thing but reads GetActionView.mimeTypes. So two separate tables back the same kind of lookup and can drift apart. Coil already ships coil3.util.MimeTypeMap, and its lookup asks the platform again before using its own table. I'll use coil3.util.MimeTypeMap.INSTANCE.getMimeTypeFromExtension as the fallback in both places. That removes the casts and the duplicate data, and I'll update the comment to say the platform is asked again.

The platform-first order stays the same. Coil's result can still be null, and the later code has to keep handling null the way it does now; GetVisibility's comment says a null type makes the method return null. After this, the GetActionView maps may have no other users, which still needs a check. A test should cover three cases: an extension only the fallback knows resolves correctly, an unknown extension still gives null, and uppercase input resolves the same as lowercase.